Two tests open the short-drama player in a way the app itself no longer does. OtherTasksTest's hot-shorts popup test and CoinIconTest's player helper both set static fields on LocalShortVideoActivity and launch it with a bare intent, instead of the intent the app's detail routing builds once videoDetail answers. The popup test also looks for the "宫墙春深" recommendation in the activity's own window, but the popup appears as a dialog. Both tests should open the player the way the app does and find the popup where it really appears, so they check real behaviour.

Right now hotShortsPopupWhenLeavingAShortDrama sets LocalShortVideoActivity.videoId to 101 and typeId to "S1", then opens the screen with a plain Intent. After back is pressed, it waits for "宫墙春深" in the activity's decor view and checks that view for "看剧累计30分钟". CoinIconTest's player() sets up the player the same way. The app, though, starts the drama screen through TaskHelper.openVideoDetail with a DetailBodyBean. Watch.openDrama already drives that path, captures the started intent with getNextStartedActivity and checks that the component is the expected class. Since the popup is shown as a dialog, searching the activity's decor view probably can't find it. StartChainTest hits the same issue with the tv_sure button and now goes through ShadowDialog.getLatestDialog.

I don't want to copy the routing setup into each test. So I'll split Watch.openDrama: a public dramaIntent(type, id) builds and returns the routed intent, and openDrama becomes a thin wrapper that builds the activity from it. For the other test packages to call it, Watch itself has to become public. OtherTasksTest can pass that intent to Coins.open, and CoinIconTest can pass it to Robolectric.buildActivity. Both can then drop the static-field writes, and OtherTasksTest no longer needs its Intent import.

For the popup, the settle condition should check that ShadowDialog.getLatestDialog() is not null before reading its window. Otherwise it would throw while no dialog exists yet. Once settled, I'll take that dialog's decor view and run both text assertions against it. The test should still pin down that the activity is not finishing after back is pressed, that the popup carries the "看剧累计30分钟" heading, and that it offers "宫墙春深".